Screens that extend the shared base activity have no common way to ask for the premium sheet with the feature that led there, and no common way to read the signed-in user's token. Each screen repeats that logic. Both should come from the base activity so every screen behaves the same.

Today BaseActivity logs analytics and handles banners, but it has no entry point for premium and no token accessor. Screens repeat the same work. ReadingNotebookActivity has its own private getUserToken that reads preferenceHelper.getUser()?.rememberToken. CaptureActivity reacts to UPGRADE_PREMIUM events that someone posts on EventBus. I'm adding openPremium with a nullable PremiumFeature, which posts EventMessage(EventType.UPGRADE_PREMIUM, feature). This keeps the sheet's actual display in whichever screen handles that event, instead of pulling purchase UI into the base class. I'm marking it @JvmOverloads so Java screens like NotebookActivity can call it with no argument.

getUserToken returns null for a guest, using the same expression the notebook screen uses now. The private copy there probably has to go, or it will clash with the new public method. The other screens move to the preferenceHelper name and the new base package. A test should check that openPremium posts UPGRADE_PREMIUM carrying the given feature, or null when none is given. It should also check that getUserToken returns null when no user is stored.